The calendar's selected-day note shows JSON escapes raw. Only \n becomes a line break, so a note with quotes, backslashes, tabs or unicode escapes displays backslash sequences instead of the characters the user typed. The note should appear exactly as written, with every escape decoded.

Right now the "6" case in CalendarActivity turns the JsonElement into its serialized form with toString(). It then cuts off the first and last characters to drop the surrounding quotes and swaps literal "\n" for real line breaks. Any other escape stays visible: \", \\, \t, \uXXXX. A note with a backslash before an n can also be mangled by that blind replace, because a literal "\\n" turns into a backslash plus a newline.

Gson already decodes all of this, so I'll call getAsString() on the value. That gives back the exact string that was stored, with no hand-made unescaping and no quote-stripping by position. The one risk is that getAsString() throws if the value is a non-primitive, such as an object or array. The old substring path would quietly show the garbled text instead. Keys are expected to be a string for "6", which I think is how notes get written, though the save path is worth a look. Tests should check that a note with quotes, backslashes, a tab and a unicode escape comes back out exactly as it was saved.